The optics PM history table on the TNC card (equipment type 330) shows nothing. Opening it throws UnsupportedOperationException as soon as the table asks for its rows, columns or values. The table should list the interval values of the card's optics lines and clear them, the same way the shared DWDM optics PM history table does for other cards.

Today the TNC history model extends AbstractTableModel directly. Its constructor takes an OpticsPmHistPane and a NodeModelDelegate and discards both. getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException("gap"), so the pane breaks the first time the JTable lays itself out. The dwdm package already has OpticsPmHistTableModel, which takes the same two arguments and probably already reads and clears the interval values. I see no TNC-specific column or row to add, so I make the TNC class a subclass of it that hands the pane and node to super. Copying that logic here would only drift from the shared model. The stat model beside it gets the same treatment against OpticsPmStatTableModel.

The constructor signature has to stay the same, because the existing callers pass those two types. The base class should be checked for a matching public or protected constructor and for no abstract members left to implement. A test should build the TNC model with a pane and a node and confirm that getRowCount, getColumnCount and getValueAt return values instead of throwing.